The cancel-order dialog, together with the date-of-birth dialog, the reason dialog and the cancel-reason adapter, no longer compiles. The reason model has moved to plain Kotlin properties, so its old getter/setter calls and its old "other reason" field name no longer resolve. Dialog view lookups now come back as nullable, so direct use of the looked-up views is rejected. The dialogs should build again and behave exactly as before. Selecting a reason, opening the free-text box for the last entry, and submitting the typed message must all keep working unchanged.

In `Cancelorder_dialog` I fill `resons` with `ResonsModel` entries and look up the recycler view, the submit button and the cross icon through `dialog.findViewById`. Those views are then used directly: `recyclerView.layoutManager` is assigned without any null handling. `updateorder` marks the tapped row with `setStatus(true)` and clears the others. It calls `setenterreason` so that only the last row opens free text. On submit, the dialog reads `otherReasonMsg` from the last entry. It shows the `enterreasonmsg` error when "Other" is selected with an empty message, and otherwise swaps that message into `selres`.

Compilation breaks for two reasons. The model now exposes Kotlin properties, probably `status`, `enterreason` and `otherreasonmsg`, so the Java-style accessors and the camel-cased field name no longer exist. Separately, `findViewById` on the dialog is now typed as nullable, so member access on its result fails. The view-lookup problem also appears in `Dateofbirth_dialog` and in `ResionDialog` (whose constructor takes a `Context?` that is passed straight to `Dialog`), and the model problem appears in `CancelAdapter`, which reads and writes the message field and calls `getenterreason()`.

I am keeping the change mechanical. Accessor calls become property reads and assignments with the same values, and the message field is renamed wherever it is read or written. For the view lookups I assert non-null with `!!` instead of adding `?.` chains or early returns. These views come from the dialog's own layout and are required for it to work. A missing view is a layout bug, and it should fail loudly at construction, not leave a dialog that silently does nothing. `?.` would hide that case. The same reasoning applies to `Dialog(context!!)` in `ResionDialog`, since the dialog cannot be built without a context.

Behaviour should not change at all. Only the last index gets the enter-reason flag, the empty-message check still guards submission, and status 2 is still passed on every cancellation. A test should select each row in turn and confirm that only the tapped row has `status` true, and that only the last row has `enterreason` true. It should also submit "Other" with an empty message and see the error, then submit with text and confirm that the callback receives that text instead of the label. The adapter's text watcher still needs a look to confirm it writes to the renamed field.